Reply rows with emoji content misbehave in several ways. A long press on the image also fires the image click when the finger lifts, unlike the text. Tapping a post link whose id is not numeric crashes instead of being ignored. When a moderator's game-tag icon loads slowly, a recycled row can show another reply's text. For moderator identities other than the handled ones, the row's text is never set at all. Every reply row should show its own text, treat a long press as only a long press, and survive bad post ids.

Today the image's long-click listener calls commentItemLongClickMethod and then returns false. That leaves the long press unconsumed, so the click listener runs too when the finger lifts, and the existing comment says so. The text view's listener already returns true. I want the image to match: return true and fix the comment. In the content binding, the ClickableSpan for a post link calls Long.valueOf(postId) twice. Any non-numeric postId throws NumberFormatException inside onClick, and that is a crash. I'll parse once with Long.parseLong and reuse the value for both the bundle and StatisticsUtil.clickJumpPostDetail. On failure I'll still set clickLink = true and return. That flag probably keeps the surrounding text click from also firing, so a bad link stays inert and doesn't fall through into a different action.

The bigger bug is in the moderator label. For identity 2 with a non-empty identification URL, the text is set only inside Glide's onResourceReady or onLoadFailed. Those callbacks hold whatever textView and sb they captured. If the row is recycled and rebound before the bitmap arrives, the late callback writes the old reply's text over the new one. The text view itself can tell us which bind is current. Before starting the load I'll set the TextView's tag to this bind's sb. Both callbacks then compare by identity and do nothing if the tag no longer matches. I'm choosing the tag over cancelling through Glide, since a CustomTarget on the application context is not tied to the view's lifecycle. A reference check on the tag is simple and has no ordering problem.

Stale tags need care. At the start of the content binding call I'll reset the tag to null. If the new bind takes a path that never sets a tag, such as an empty URL or another identity, any pending callback still sees a mismatch and backs off. This assumes the same TextView instance flows into the moderator-label code, which I still need to confirm at the call site. Separately, the chain ends after the identity-2 branch with no final else. For any identity the earlier branches don't cover, setText is never called, and the row keeps recycled text. I'll add a final else that sets sb.

Tests should cover several cases. A long press on the image must not trigger the image click. A span with a non-numeric postId must not crash, and it must not start an activity or record statistics. A rebind during a slow Glide load must leave the new reply's text in place on both success and failure. A reply with an unhandled moderator identity must still show its text.